The data-binding classes set view visibility with bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and it is easy to get one backwards. The visibility assignments should read as named visibility states, with on-screen behaviour exactly as it is today, across all the binding classes.

In the withdraw details binding, receiveMethod sets three values. emailVisibility and platformVisibility are always opposite: when isEmail is true, the email row gets 0 and the platform row gets 8, and any other method gives the reverse. isBalance gives receiveAccountVisibility 8, and every other method, null included, gives 0. Further down, payBtnVisibility is 8 when showPayBtn is true and 0 otherwise. The nearby comments explain the numbers, but the code itself does not say what they mean. Writing View.VISIBLE and View.GONE makes each branch say what it does. Because these are the same constant values, nothing changes on screen.

I am swapping each literal for its constant in place and leaving every condition alone, including the inverted-looking showPayBtn mapping. Changing a branch is a separate question from naming the values. I still need to check that android.view.View is imported in each class I touch. The same cleanup goes through the other binding classes, including the else-branch defaults. A test should check that email, platform and balance each give the same visibilities as before.